The recommend-author dialog throttling in HomeContentPresenter reads the stored daily count into a variable called `rlt`, which says nothing about what it holds. MPBannerData has a similar unclear local name. Readers of the per-day popup limit logic should see what each value means without working it out first.

In HomeContentPresenter, the success callback reads the string stored under SP_RECOMMEND_AUTHOR_DIALOG_TIMES_KEY from the default shared preferences. An empty value means zero times. Otherwise it is split on "_" into a date and a count, and the count is reset when it belongs to an earlier day. The local that holds this raw string is named `rlt`, which is cryptic next to comments that describe the "<date>_<count>" format. I want it called `storedTimes`, so it reads as the persisted value and stays distinct from the parsed `times`.

This is a pure rename. Both the emptiness check and the split keep the same behaviour, and the per-day reset logic stays as it is. The `mCurrentTime` local in MPBannerData's isInShowTime gets the same treatment and becomes `currentTime`, because the `m` prefix wrongly suggests a member field. Both comparisons there stay inclusive. No test needs to change. Existing coverage of the dialog count and the banner time window should pass unchanged.